When someone joins a conference from a link and types the wrong PIN, the failure is not handled properly. The user should be told the PIN is wrong and asked for it again, so they can still join as a guest and reach the call screen.

The coordinator presenter's login listener already turns errors into a SHOW_TOAST event, and the PIN entry comes up through the PIN_REQUIRED_DIALOG event. A failed PIN subscription has no override there, so a wrong PIN probably just ends the flow with no message and no way to retry. I'll override onPinSubscriptionFailed. It shows the reason as a toast and then fires PIN_REQUIRED_DIALOG again, so the user gets another try.

Ordering is the tricky part. The PIN entry that sent the wrong PIN may still be closing when the callback runs. If I fire the event right away, the new dialog could show before the old one is gone, and then the old one's dismissal might take it down. Posting the second event through post(Runnable) lets that dismissal finish first. The toast can go out right away. The link test should enter a wrong PIN and wait for a dialog that is a different instance from the first one, with the PIN field shown. It should check that the toast text is "Wrong PIN", then enter the right PIN and check that the conference starts and CallActivity shows the remote name and the in-progress text.